The formatter classes and their callers use bare numeric type ids such as 1, 2, 5 and 6. This makes the code hard to read and easy to get wrong. StringFormatter should refer to its type id by the shared named constant, matching the other formatters, so every id is self-describing.

StringFormatter currently hardcodes the literal 1 in four places. Both constructors call init(1), init's switch accepts only case 1, and getTypeId returns 1. The same literal appears wherever callers pass the string type to parse. A reader has to remember that 1 means string, and a typo would go unnoticed. DataFormatter probably already defines named type ids, because the other formatters and ServerFormatter switch to STRING, NUMBER, BOOLEAN and DATETIME in the same sweep. StringFormatter extends DataFormatter, so it can use STRING unqualified.

I'm replacing each literal with STRING rather than adding a private constant, so that there is one source of truth. That only works if STRING actually equals 1. I need to confirm this in DataFormatter, because otherwise getTypeId and init's check would silently change meaning. The FNDSTRTYP exception still fires for any other id. A test should check that getTypeId returns DataFormatter.STRING and that both constructors still succeed.